The online payment screen fails silently when something goes wrong. If the request to the booking service fails, or the reply cannot be read, the form comes back as though nothing happened and the user sees no message. The user then cannot tell whether the payment went through. In these cases the user should see a clear connection-error message so they know to try again.

The background task's doInBackground catches every exception and returns an empty string as its failure signal. onPostExecute restores the form and calls ElaboraEsito only when the result is non-empty, so on failure nothing is shown. ElaboraEsito reads the Codice attribute of the result element. If that attribute is missing, esito is null and esito.equals("0") throws. Its catch block only prints to stdout, so that case is silent too. If the element itself is missing, esito stays empty and the refusal message already appears, so that path is fine. Both silent paths need a message. I'll add an else branch in onPostExecute and a call in the ElaboraEsito catch, each showing Toast.makeText(context, R.string.errore_connessione, Toast.LENGTH_LONG). This needs the Toast import.

A Toast keeps it small and matches the other payment and deposit activities getting the same treatment. A dialog or a new result type would be more than this needs. The catch in ElaboraEsito also covers parser errors on malformed XML, and reporting those as a connection error is acceptable. The comments describing "no message" need rewording. I should check that errore_connessione exists in the string resources. A test should confirm the toast appears for an empty result and for a reply whose result element lacks Codice, and that the success and refusal paths stay unchanged.